The app's own ads never appear, even when remote config turns them on. The ad helpers read the ads switches from the app's shared preferences and treat a missing value as "off", and nothing currently stores the fetched remote values there. Screens also have no shared way to report user actions to AppMetrica. On the home screen, the loading placeholder for the small native ad and the adaptive banner is not made visible when a load starts, and the banner's container may stay hidden. Ads should follow remote config, show a placeholder while loading, and user actions should be reported.

Right now get_Ads_Status reads "Ads_Status" from "my_shared_prefs" and falls back to "off". The fetchAndActivate completion in ApplicationClass only posts success to remoteConfigLiveData, so that key is never written and ads stay off. I am not going to change the helpers so they query Firebase Remote Config directly. Every reader already goes through the preferences with an "off" default, which is also the right state before any fetch arrives. So in the completion listener I copy every active remote value into "my_shared_prefs" under its own key, using asString, before the LiveData is posted. That covers "Ads_Status", "Ads_Status_Banner_Inter", "Is_Native_home" and "Is_OneSignal" without listing them. I will update the doc comment on get_Ads_Status to say where the value comes from.

For analytics I am adding a small function on Adsconstant. It takes a context, an event name and one key/value pair and calls AppMetrica.reportEvent with a one-entry map. Callers elsewhere probably expect it under that name, which is why it is spelled AllEvents. If AppMetrica has not been activated, for example in a test, I do not want a user action to crash. So I catch the exception and log it with android.util.Log. The context parameter is unused for now, but keeping it matches how the other helpers are called.

In Show_smallNative_Home the shimmer is hidden when a native ad arrives, but nothing shows it first. A view left GONE from an earlier state stays blank while the ad loads. I set the shimmer VISIBLE before building the AdLoader. Adaptive_Banner_Home has the same gap, and it also needs bannerContainer made VISIBLE, because otherwise a successful banner could land in a hidden parent. The existing callbacks still hide things when a load fails.

A Robolectric test should put the phone online and store "Ads_Status" as "on" in the preferences. Then it should launch MainActivity and wait for remoteConfigLiveData to report, so the home screen's ad block has run. Separately, it is worth checking that with nothing stored, get_Ads_Status returns "off".